Deleting an archived transaction record by its tsid can leave the database connection's request open. If any step fails, such as the lookup, reading the archive_mode or gridfsid fields, removing the GridFS file, or removing the record itself, the exception skips the call that ends the request on the archive_ts_instance database. The connection stays pinned to the thread, and over time this leaks connections from the pool. The request should always be ended, whether the delete succeeds or throws.

The delete method builds a query on tsid and gets the archive_ts_instance database. It calls requestStart and then does its work: findOne on the archive collection, reading archive_mode, and if the mode is "2" building an ObjectId from gridfsid and removing that GridFS file. Last, it removes every record matching the tsid with WriteConcern.SAFE. Only after all that does it call requestDone. Several of these steps can throw. get("archive_mode").toString() fails if the field is missing. The ObjectId constructor rejects a malformed id. The SAFE remove raises on server errors. When any of these throws, requestDone never runs and the request stays bound to the thread.

I'll put everything after requestStart inside a try and call requestDone in a finally. Catching exceptions and swallowing them would hide failures from callers, so a finally is the better choice. The order of the steps stays the same: the GridFS file is removed first and the pointer records second. The existing comments about that order, and about removing every record with the tsid, stay as they are. The requestStart call stays outside the try, so requestDone only runs for a request that actually started. The same unguarded pattern probably exists in other methods of this class and still needs a look, but I'm only changing this one.

A test should make the delete throw, for example with a record whose gridfsid is invalid. It should check that the exception still reaches the caller and that requestDone is called. It should also check that a normal delete still removes both the GridFS file and the records.